The "latest" message filter shows messages created since the start of the day the app was loaded, not the current day. If the process keeps running past midnight, it goes on including yesterday's messages. The filter should always mean "created since the start of today".

Right now createdDateField is a static final RecordCondition on Message. Its date comes from DateUtils2.startOfToday() once, during class initialization, and is then frozen for the life of the process. The existing comment even admits it: a process alive past midnight keeps comparing against the earlier day. MessageListController hands that same object out whenever FILTER_LATEST is chosen, so the stale cutoff reaches the list directly.

I'll replace the field with a static method, createdDateField(), that builds a fresh RecordCondition on CREATED_DATE with the same second argument, 4, and the current start of day each time it's called. The other conditions stay constants because they compare against fixed values. Every caller has to switch from field access to the method call. The controller is one, and the remaining references to Message.createdDateField probably still need a look. A test should check that two calls on different days yield different cutoffs, ideally by controlling the clock behind startOfToday.